The account manager lacks several operations that the login and profile flows need. There is no way to sign in with a phone number and SMS code. There is no way to back out of a half-finished login, which leaves the user stuck with an account that has no id. Registration, sending an SMS code, third-party login, avatar upload and nickname-only edits also have no straightforward entry points. These flows should work end to end, with an abandoned login returning the user to a logged-out state.

Most of what is needed already exists inside the account manager under other names: loginThirdParty, createUser, sendSms, updateUserAvatar and updateUserInfo. I can expose each as a thin one-line delegate rather than duplicate any request logic. That keeps one implementation per request, and callers get names that match the flows they drive. The nickname case is a special one. updateUserInfo takes several fields, so I pass empty strings for all but the nickname. I am relying on updateUserInfo leaving empty fields out of the request, and I should confirm that before trusting it. Otherwise a nickname change could blank the other profile fields.

SMS login has no existing path. I build a params map with phoneNum, countryCode and smsAuthCode and send it through AccountApi.login via ApiHelper.request with a PushLogForwarder. I then flatMap into onLoginResult, so the session loads the user exactly as the normal login does. To cancel, I clear account only when it is non-null and its id is 0, because that marks a login that never finished. A fully logged-in account must survive the call. Tests should cover several cases. cancelLogin should drop a zero-id account and leave a real one alone. It should also do nothing when there is no account. updateNickname should send only the nickname. loginBySms should post those three keys and go through onLoginResult.